The bookstore adapters run every displayed string through `AppCompatHintHelper.k`. The name says nothing about what the call does, and the class looks like it belongs to the AppCompat widget library, which it doesn't. Someone reading the binding code can't tell that each label is being localized before it is displayed. The text-localization step should live under a clear name in a text utility, and every adapter should call it there. What appears on screen should not change.

Right now `SelectedAdapter.convert` passes the name, category, intro, formatted word count and the status label to `AppCompatHintHelper.k` before calling `setText`. The status label comes from resource 2131820657 when status is 2 and from 2131820659 otherwise. `readCount` is the exception and is concatenated straight into text. The same pattern shows up in `SearchResultAdapter`, `FreeItemQuickAdapter`, `TitleAdapter` and `HeaderAdapter`, so the helper has to be renamed everywhere at once. Leaving some callers on the old name would split the code across two entry points. I'm moving the call to `text.StringUtils.localize` and swapping the import in each file. Other files probably call `k` too, and those still need to be checked.

I'm keeping this a pure rename. I'm not folding the localization into a custom `setText` wrapper on the view holder, because `HeaderAdapter` also uses the localized string as a format pattern for `String.format`. A plain static function covers both uses. The existing behaviour stays as it is: a null `item.name` still throws at `trim()`, and `readCount` still skips localization. A test should check that `localize` returns the same output the old `k` did for the same input, including an empty string, and that each bound field shows identical text before and after the change.